The class data analysis detail screen, in its per-student view, cannot bind its rows. The adapter refers to views on the row binding through single-letter names, and the binding for the student row layout exposes no child views, only its root. Nothing in a row can be filled in.

Each row should show the student's photo, a title, and the signed score with its matching background and colour. It should also show the index or parent name, the evaluation date, the remark (hidden when empty) and the attachment media. Teachers need this screen to review individual students' evaluation records.

Right now `ClassDatasAnalysisDetailByStudentAdapter` binds each `ClassAnalysisDetailBean` through fields named `a` to `g` on `ItemClassAnalysisDetailByStudentBinding`. It is unclear what those names were meant to map to, and the binding class declares none of them. Its own doc comment says it covers the root only. The intended mapping can be read from how each field is used. `a` gets the photo from `ImageLoader`, and `b` is a lifecycle observer that takes attachments, so it is the media view. `c` takes the colour and the parent or index name. `d` holds the remark, `e` the signed score, `f` the `pjrq` date and `g` the title.

I want the adapter to use real view ids from the row layout: `ivStudentPhoto`, `mediaView`, `indexName`, `evalutionContent`, `indexScore`, `evalutionTime` and `tvTitle`. The binding has to match. That means declaring those seven views as final fields, taking them in the constructor, registering their ids in `sViewsWithIds` in the Impl, and passing eight to `mapBindings` so it sizes its array for eight entries and not one. I keep the existing `evalutionContent`/`evalutionTime` spelling so the names match the layout ids. Hand-wiring `findViewById` in the adapter would also work, but it would leave the generated binding out of sync with its layout and break the `is ItemClassAnalysisDetailByStudentBinding` check's purpose.

The logic itself stays as it is. Negative scores keep their own sign, and zero or positive ones get a "+" prefix. Classify 3 with a null or empty `parentName` shows an empty name. Otherwise `parentName` wins even when it is empty, and `indexName` is used only when it is null. The remark view is gone when the remark is null or empty. The media view is only registered as an observer when `mContext` is an `AppCompatActivity`. It is re-added on every bind, so it is probably worth a look at how the lifecycle handles a repeat observer.

Separately, the activity's refresh layout setup calls `ChartColors.applyRefreshColors` and `mPresenter.setRefreshLayout`, and I'll move those to `applyTo` and the `refreshLayout` property. The remaining callers of the old names still need a look. A test should bind rows with negative, zero and positive scores, a null versus empty `parentName` under classify 3, and an empty remark. It should then check the text, colour, background and visibility of the named views.